During playback, every note is shown one note-length late: the first note of each phrase does not appear at the phrase start, and each later note appears where the next one should begin. Notes should appear exactly at their own start times, including notes due immediately when playback begins.

When building noteArray, the loop adds each note's rhythm value times phraseMul to noteStartTime before creating the NoteInfo. So every note is stamped with its end time, not its start time, and the whole phrase is shifted by one note. The fix is to create the NoteInfo with the current noteStartTime and only then advance it. I'll keep the accumulation as it is, so the NoteInfo duration is unchanged. A test should check that the first note of a phrase starts at phraseStartTime * phraseMul and that each following note starts at the previous start plus the previous scaled rhythm value.

With the offset fixed, a note at time zero is due as soon as the timer starts. Right now timer.start() runs before startTimes is allocated and filled with -1. Showing a note writes into startTimes, so a task that fires at once could hit an array that is not ready yet, or have its entry overwritten by the reset. I'll move timer.start() to after that setup. The end task still goes in at lastTime + 100. It is probably worth checking whether other code reads startTimes before playback starts.